The chips test polls the MIDlet's lazily built unlock-code form from the test thread while the event thread may be building it too. That race can create two form instances and make the test flaky. The wait should not touch the getter until a Form is showing.

Right now the waitFor condition in ChipsTest calls t.getUnlockCodeForm() on every poll. That getter probably builds the form on first use. So while the event thread is still working its way to that screen, my polling thread can run the getter first, or at the same moment. The result can be two form instances, with the displayed one not equal to the one the test compares against. The wait then times out before the chip and server-call checks run.

My plan is to guard the comparison with current() instanceof Form and let && short-circuit. The getter then runs only once a Form is on screen, and by that point the event thread has already built it. I do not want to pre-build the form from the test, because that would change what the MIDlet does. The same lazy-getter race probably exists in the other tests that wait on alerts, the camera form and the chip-leader SVG form, so those waits need the matching type guard. Each test should still check that the exact expected instance becomes current and that the recorded server calls stay the same.